The generated binding classes, including the currency rates screen binding, use single-letter method and field names such as `t`, `x`, `J`, `r`, `I`, `L`, `c`, `E`, `d`, `v`, `M`, `e` and `p` where the data-binding library has well-known names. The code is hard to read, the comments that mention these letters say little, and callers cannot tell what an override does. I want these bindings to use the standard data-binding names for the view root, the containing-binding link and every lifecycle, variable, invalidation and rebind method. Behaviour must not change; the aim is only readable, maintainable code.

Right now the currency rates binding builds its view array through `ViewDataBinding.t(view, 8, sIncludes, sViewsWithIds)`. It points each included binding back at itself by assigning `x`, and it ends construction with `J(view)` and `r()`. `I` passes the lifecycle owner on to the three includes. `L` stores `resources` (id 79, dirty bit 2) or `fragment` (id 30, bit 4), then calls `c(id)` and `E()`, and returns false for any other id. `d()` copies and clears `mDirtyFlags` under the lock, registers the rate list with `M(0, currencyRates)` and reads resources through a field called `e`. `p()` reports pending work from this binding or any include. `r()` sets the flags to 8 and invalidates the includes. `v` handles field 0. The logic is sound, but nothing in it can be read at a glance.

The only problem is naming. Every one of these letters maps to a known data-binding member: `mapBindings`, `mContainingBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `onFieldChange`, `updateLiveDataRegistration`, `executePendingBindings`, `hasPendingBindings`, and `mRoot` for the root view field. The comments make it worse. Lines such as "Bit 8 is only set by r()" or "the same lock that d() uses" mean something only once the letters are decoded. So I will rename the comments along with the code.

I could leave the letters in place and add descriptive wrapper methods, but that doubles the surface and leaves the overrides unreadable. Because these methods override or call base-class members, the renaming has to happen in the base binding class and in every subclass together, or the overrides stop matching and compilation fails. I still need to check the base `ViewDataBinding` and confirm it carries these names. This is why one consistent rename across all binding classes is the right choice. Adding `@Override` where it already appears helps here: the compiler will catch any subclass I miss.

I have to be careful that nothing semantic moves. The masks 12, 8 and 14, the assignment of 8 in `invalidateAll` (not an OR), the resource ids passed to `getString` and `getDimension`, and the order in which includes are executed and invalidated all stay as they are. The constructor still tags the root and then invalidates last. The other bindings rely on that order because `invalidateAll` touches the includes, which are only assigned just before. The included bindings' containing-binding field needs the same rename in their own classes, so `layoutEmpty.mContainingBinding = this` compiles.

Beyond this file, the same rename goes into `ModelsFragmentBinding`, `BrandsFragmentBinding2`, `TransactionHistoryBinding` and probably every other generated binding, including the include bindings `ToolbarCollapsingBinding`, `EmptyStateBinding` and `RewardBindingBase`. Fragments and other callers that currently call `I(...)`, `e()` or `L(...)` on a binding will probably need updating too, and I should search for them. The class comments that describe dirty bits in terms of `r()` and `d()` get the new names as well.

For tests, the main check is that the project compiles with every override resolved. Beyond that, a test should pin behaviour. `setVariable` with id 79 or 30 returns true and marks the binding pending, and with an unknown id returns false. `invalidateAll` leaves `hasPendingBindings` true. `executePendingBindings` clears it. `hasPendingBindings` is true when only an included binding is dirty. `setLifecycleOwner` reaches each include.